The no-live-wallpaper toasts in WallpaperChooserListener, and similar toasts elsewhere in the wallpaper and SD-card code, pass a bare 0 as the duration. Readers must know that 0 means short. The calls should state the intended short duration by name so the meaning is clear and consistent.

In WallpaperChooserListener there are three places that show R.string.panda_wallpaper_no_livepaper through Toast.makeText(..., 0). The first is when the package name is null or contains "pandahome". The second is when resolves is empty. The third is in the catch-all exception handler. The 0 is the duration argument, and on its own it says nothing. The same literal shows up in DetailHandler, in both no-SD-card click listeners and in DynamicWallpaperUtil.installWallpaper. The likely fix is to sweep every such call across the project.

I want to replace the literal with Toast.LENGTH_SHORT, which is the named constant for the same short duration. The toasts themselves stay the same. Each one keeps its context, message and control flow, including the early return after the first two. I prefer that to a local constant or a helper wrapper, because it uses the platform's own name and changes nothing else. Other files still need a search for remaining makeText calls with 0 or 1, which should map to LENGTH_SHORT or LENGTH_LONG respectively. A test can confirm that the same message still appears on each of the three failure paths.